Chat only works for logged-in users because the customer-info lookup carries no identity beyond the session. Guests who are not signed in should also be recognized by their device, so they keep a stable chat identity and can use chat.

Right now getCustomerInfo posts "getCustomerInfo" with a null body, the same way getStates and getStations do. The server can probably resolve only a logged-in customer from the session, so a guest gets no usable chat user. I want the request to carry something that identifies the device. The chat config from remote config, which feeds updateChatTabIcon, shows that chat is meant to be reachable from the main screen, and guests reach it too.

I'll build an ABBaseModel, fill its imei field with Settings.Secure.ANDROID_ID taken through appContext(), and post that instead of null. The existing imei setter means I need no new request type. I avoid the real IMEI because that needs a phone permission. ANDROID_ID can differ after a factory reset or, on newer Android versions, between signing keys, and it could come back null, so the server side still needs a look at how it handles a missing or changed id. The backend also has to prefer the logged-in user when there is one. A test should check that the posted body carries the device id and that the logged-in path still behaves as before.